Every call site that builds a request with BaseReq or one of its subclasses has to cast the result of init() to HttpApi or pass an explicit type witness before it can call an endpoint. This is noisy and error-prone. Callers should be able to write req.init().reqXxx(...) directly, with the compiler knowing the API type.

Today init() on BaseReq is probably a generic method whose return type is inferred at the call site. That is why MyFavoriteActivity writes baseReq.<HttpApi>init() and other screens write ((HttpApi) req.init()). Each caller has to restate the type and import HttpApi just for that. A wrong witness would also compile and only fail at runtime as an unchecked cast.

The fix belongs in BaseReq itself. I want init() to declare HttpApi, or something concretely typed, as its return type, so the result is statically known. I prefer that over keeping the generic and adding helper wrappers, because the generic buys nothing when every caller uses the same interface. Once the return type is fixed, every caller drops the witness or cast and the now-unused HttpApi import. That covers login, register, favorites, messages, search, home, the organize dialog and the mine fragment, plus any remaining callers that still need a look. Subclasses such as PageReq, SubscribeReq and NewsSearchReq must not override init() with a conflicting signature. The check that matters is that the project compiles with no casts left and that each request still reaches its endpoint.